The settings screen depends on the app's own RemoteConfig wrapper, while other parts of the app are moving to the Firebase Remote Config SDK. The settings screen should read remote configuration the same way, so there is one source of truth for remote values.

SettingsFragment holds a lateinit remoteConfig typed as the project's own unnamed.RemoteConfig, next to injected helpers such as settingsHelper, routing and languageManager. I'm retyping that field to FirebaseRemoteConfig and swapping the unnamed.RemoteConfig import for com.google.firebase.remoteconfig.FirebaseRemoteConfig. I'm not keeping the wrapper and delegating to Firebase inside it, because the goal is to stop routing this screen through the custom abstraction.

Other code has to follow. Whatever assigns this field, probably a DI module or the host activity, must now supply a FirebaseRemoteConfig instance. Every read of remoteConfig in this fragment, for example around updateRemoveAdsSummary or the ad and premium checks, needs converting to Firebase's getter API (getBoolean, getString, getLong). Default values matter most here. If Firebase defaults aren't set, values read before a fetch come back as empty or zero, which could change what the settings screen shows. A test should check that the relevant preferences render correctly with the default values, before any fetch.